Total-hit counts from the indexer come out wrong once a query matches more than about a thousand documents. For example, a word that appears in 1,500 timeline file paths is reported with a smaller total. Paging and "total number" displays rely on these figures, so they need to be exact for any number of matches.

Both total-hit methods in AM2Indexer currently run searcher.search(query, 100) and take results.totalHits.value. The existing comment claims the 100 only limits the ScoreDocs kept, not the count. That is wrong for the Lucene in use here. A top-docs search counts hits exactly only up to a threshold of about 1000. Past that, totalHits becomes a lower bound and value stops being the real total. So any query with more matches is undercounted, which probably skews page counts further up.

Only the number is used, so IndexSearcher.count is the right tool. It always returns an exact int, and it also drops the Math.toIntExact conversion. I would rather not widen the search with a larger TopScoreDocCollector threshold, because that collects and scores documents nobody reads. I'll fix the misleading comment too. IOException handling stays as it is. The test should index 1,500 entries whose paths differ in length, so they score differently. It should then assert 1,500 through both the list-of-queries overload and the BooleanQuery.Builder overload, and clean up afterwards.